Each time the farmer service list is reloaded or refreshed, the success-list adapter is rebuilt and starts its own Volley request queue, which nothing ever stops. The queues and their threads pile up. Image loading for the list should run on the screen's existing queue and shut down with the screen.

Right now FSuccessListAdapter's constructor calls Volley.newRequestQueue(mContext). In FarmerServiceFragment a new adapter is built whenever flag is 0 or 1, which covers the first load and the refresh, so every reload spins up another queue with its own dispatcher threads. None of those queues is ever stopped. The fragment already has a queue field. I want the adapter to take that RequestQueue through its constructor and stop creating one itself. Then the Volley import can go.

I'm not keeping a queue per adapter and adding a stop method to the adapter, because the fragment would have to remember to call it on every replacement. One owner for the queue is simpler. The fragment gets an onDestroyView override that calls queue.stop().

Both construction sites in the fragment need the extra argument. Other callers of the constructor, if any exist, still need checking.

The image cache still comes from LruImageCache.instance(), so it is unaffected.

A test should check that repeated refreshes leave only one queue running, and that images stop loading once the view is destroyed.